The widget predicate `isTopmost()` has a misleading name. It does not ask whether a widget is on top of anything. It asks whether the widget is its parent's focused child, and the root always counts. Its callers use it as a focus test when painting focus frames, routing keys and pointer events, and checking pending items, so the name leads readers astray. It should be called `hasFocus()`, with exactly the same behaviour, and every caller and override should use the new name.

Today `isTopmost()` returns true for a widget with no parent. Otherwise it compares `this` against `parent.getFocusedChild()` and does not check ancestors. Everything in this class leans on it. The focusing method refuses when it is already true or the widget is not interactive. The `&&`/`||` condition that `canFocus()` decides on its own uses it. So do pointer dispatch and `getRoot()`. Outside the class, TextBox, LabelField, WrappedText, InputField, a Container subclass's paint, ItemBuffer, ResourceHandle and PendingView all call or override it. I want a pure rename to `hasFocus()`. I am not changing any logic, including the odd `getRoot()` and the precedence quirk, which both keep their current meaning.

I considered keeping `isTopmost()` as an alias, but I am doing a clean rename instead. The reason is PendingView's override. It returns true while its owner is cancelled, so that ItemBuffer keeps reporting something pending. If the base method were renamed and that override were not, the override would silently stop applying to callers of the new name. So the override has to be renamed together with the base method and keep its `@Override`, so the compiler catches any mismatch. Some comments still say "topmost". I am updating the ones next to the method and the focus check, and the rest probably deserve a later pass. Tests should pin the unchanged semantics. A root must report true. A child must report true only while it is its parent's focused child, whatever its ancestors are. A cancelled PendingView must report true. Focusing an already focused widget must still fail.